The label layout code for the angle axis, and the other axis label panels, is full of redundant explicit casts. Examples are array casts on `inner` storage, a cast on the result of `getGetPoint().invoke`, and casts on `Caster.dynamicCast` results. They add noise and hide the real logic, so they should go without changing behavior.

In the angle axis label view's bounds loop, each text block and label position is read by casting `getTextBlocks().inner` to a `FrameworkElement[]` and `getLabelPositions().inner` to a `LabelPosition[]` before indexing. The point from `getAngleModel().getGetPoint().invoke(...)` is cast to `Point`. The sibling files do the same with `Rect[]`, `AxisImplementation[]`, `Caster.dynamicCast` and `Delegate.combine`. If the generic list's `inner` and the delegate's `invoke` already carry their element and return types, these casts are dead weight. Elsewhere in the same change, indexing `inner` directly and using `Caster.dynamicCast` results without a cast only compiles if that typing holds. I will confirm it before dropping them.

I am not touching the loop bounds or the assumption that every text block has a matching label position. The comment says `createBoundsRectangles` checks that the two counts are equal first. Nothing should change at runtime, so the existing layout tests for label sizes and positions should pass unchanged. A clean compile of all affected panels is the main thing to check.